The README's start command boots the app in Robolectric and prints what its launcher activity shows, but that screen is only the splash. The splash finishes straight away and hands on to the guide, the log-in or the main screen, so the printout and the PNG show a screen that does not stay. The command also does not bring up the server replacement, so anything the app does against its server has nothing to talk to. The command should start that server unless the user names a running one through yodoo.server.url, follow the app to the screen that stays, and report both.

Today the start method resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then prints the texts in the decor view and draws it to app/target/start.png. The splash activity finishes and starts its next screen, but nothing follows that intent, so what gets printed is a finishing splash. The class also never sets yodoo.server.url. A bare run therefore leaves the app without a backend, unless something else supplies one, which still needs a look.

For the server I'll add a @BeforeClass that calls Server.start(0) when the property is unset and stores the returned URL in the system property. Port 0 means no fixed port can clash. A user who already runs a server passes the property and it is kept. I'll print the URL either way so the user knows what the app is talking to. The login tests talk to the same server replacement through Server.baseUrl(), which suggests this is the expected route. I'll check that the app really reads yodoo.server.url, since the whole point depends on it.

To follow the hand-off I'll pull the build-and-idle step into a small launch(name, intent) helper. Then I loop: while the current activity isFinishing(), take shadowOf(activity).getNextStartedActivity(), build that component's class with the same intent, and print "Then:" with its name. I'll cap it at five hops so a screen that keeps finishing and restarting cannot spin forever. I'll stop early if no next intent was recorded. I could hard-code splash → guide → login, but following the recorded intents matches whichever way the app branches (first start, logged out, logged in) without duplicating its logic. One catch: getNextStartedActivity pops the intent, which is fine since each one is consumed once. Also, a hop that lands on a screen which finishes after a network call would not be caught by a single looper idle, so the printed screen is the one that stays after startup, not after any later async work.

This is not a test, so nothing asserts here. The real coverage sits in the login tests, which pin down the splash-to-login path and the error branches against the same server. For this command I'll check by hand that a fresh run prints a "Server:" line, the launcher, at least one "Then:" line, and texts from the guide or log-in screen instead of the splash.